The JSON object request subclass calls Volley through single-letter members such as response.b, HttpHeaderParser.d, Response.c and listener.a. These are not Volley's public API names, so the class won't compile against the library. It should use the real API and keep the same parsing and delivery behaviour.

Today parseNetworkResponse reads response.b and passes response.c to HttpHeaderParser.d to pick a charset. It builds a JSONObject from the resulting string and returns it through Response.c, with cache headers from HttpHeaderParser.c. It maps UnsupportedEncodingException and JSONException to Response.a(new ParseError(...)). deliverResponse forwards to listener.a. None of these names are Volley's public members, and the meaning of each has to be inferred from how it is used. So I map them to Volley's actual names: data, headers, parseCharset, parseCacheHeaders, success, error and onResponse.

I keep the control flow exactly as it is. A bad charset or a body that is not a JSON object still ends up as a ParseError sent to the error listener. The other Volley and media3 call sites that use the same odd names need the same renaming; the array request and the event logger are two of them. A test should feed in a NetworkResponse with a valid body and check that onResponse gets the parsed object. It should also feed in a malformed body and check that a ParseError comes back.